On the age-change screen, two failure paths behave badly. If the server returns a response that isn't valid JSON for the age result, parsing throws and the app can crash. And when saving the edited photo to the gallery fails with an IOException, the progress dialog never closes and the user gets no feedback. Both failures should be handled: a malformed response should not crash the app, and a failed save should close the dialog and tell the user it failed.

When the response string is non-empty, the code calls new Gson().fromJson(ret, AgeBean.class) directly. Gson throws a runtime exception (for example JsonSyntaxException) on malformed input, and nothing catches it there. The code already checks bean != null, so I can catch RuntimeException around the parse, print the stack trace and leave bean null. That path then falls through to whatever the existing null branch does, which probably needs a check that it gives the user sensible feedback. I catch RuntimeException rather than only JsonSyntaxException because Gson can also throw other runtime types on unexpected input.

For saving, the worker catches the IOException from saveShardImage and only prints it. dialogCloseCallbackInterface.onSaved() is then never called, so the dialog stays open. The comment above savePhoto says exactly that. Calling onSaved() on failure would be wrong because it reports success. Instead I post to the UI thread, call DialogUtil.dismissIdProductionDialog() and show a "存入相册失败" toast, then update that comment to match. A test should feed malformed JSON without crashing, and force an IOException to check that the dialog closes and the toast appears.